The UI callback class that either snoozes the mailbox selection or builds the reader's thread items is written against the standard Compose, Kotlin-function and coroutine types. The rest of the UI package, including the helpers it calls, works with the project's own state, callback and scope types. Because the two don't match, the constructors and casts don't line up with what callers pass in or with what `MailboxKt.snoozeSelected` and `ReaderKt.buildThreadItems` expect. The class should use the same types as its neighbours so it builds and behaves the same for both kinds.

`ComposeLoadFunction` is a one-argument callback with two kinds. Kind 0 stores an account scope, a loader and a `G1_2` folder, then takes a `Long` snooze time and forwards everything to `MailboxKt.snoozeSelected`. Kind 1 stores a `String` account, a two-argument loader and a folder state, then takes a list scope and forwards to `ReaderKt.buildThreadItems`. Right now it is typed against `Function1`, `MutableState`, `CoroutineScope`, `EventSink`, `Function2`, `State` and `LazyListScope`. It already imports `H1.G1_2`, though, so it sits partly in the project's own type world.

The sibling callbacks in this package, `ComposeFlowCall`, `MixedThunk` and `ServerDispatch`, are being moved onto the same family of types: `X1.c_2` for the one-argument callback interface, `P.h0_2` for mutable state, `i2.w_2` for the scope, `y2` for the event sink, `X1.e_2`/`X1.a_2` for the other function arities and `l1_2` for read-only state. The helpers these classes call probably take those types too, judging from how the siblings now cast. Mixing the two families inside one class means the casts in `invoke` hand `snoozeSelected` and `buildThreadItems` values of the wrong declared type. The fix is to use the same types here as everywhere else. I don't want to wrap or adapt at this boundary, because the neighbours convert outright and an adapter would be the one odd case. The names themselves are unclear, but consistency is what matters.

The delicate part is that `account`, `loader` and `folder` are plain `Object` fields, and their real type depends on which constructor ran. So the constructor parameter types and the casts in `invoke` have to change together, kind by kind. Kind 0 becomes `i2.w_2` and `y2`, with `G1_2` unchanged. Kind 1 becomes `X1.e_2` for the loader and `l1_2` for the folder, and the argument cast becomes `v.r_2` instead of `LazyListScope`. `arg1` and `arg2` become typed `P.h0_2` fields. The constructor javadocs describe these types, so they need updating to match. The null-unboxing behaviour for kind 0 stays as it is: a null argument still throws when it hits `(Long) p1`.

Besides the imports and the `implements` clause, the call sites that build this class have to pass the new types. Those are probably in the mailbox and reader composables, and they still need a look. I also want to check that `snoozeSelected` and `buildThreadItems` really declare these parameter types. If one of them still takes the old ones, this class will fail to compile or fail at a cast.

A test should build each kind through its own constructor and call `invoke` with the matching argument. For kind 0 that is a `Long`; it should reach `snoozeSelected` with the list, set, scope, sink, both states, folder and time in that order. For kind 1 that is a `v.r_2`; it should reach `buildThreadItems` with the account string and loader intact. Passing the wrong argument type for a kind should still fail with a cast error rather than quietly running the other branch.